The player event handlers in CardCountManager each check `instanceof ServerPlayer` and then cast the same object again on the next line. This is redundant boilerplate and it repeats across the tick, login, logout and dimension-change handlers. I'd like these checks cleaned up so each handler binds the server player directly in its condition. The point is to make the handlers shorter and easier to read without changing what they do, so nobody has to wonder whether the check and the cast could drift apart.

Four handlers follow the same shape: `onPlayerTick`, `onPlayerLogout`, `onPlayerLogin` and `onPlayerChangeDimension`. Each tests `event.player` or `event.getEntity()` with `instanceof ServerPlayer` and then declares `ServerPlayer serverPlayer` with an explicit cast. `onPlayerTick` also checks `event.phase == TickEvent.Phase.END` in the same condition. Nothing is broken here. The check and the cast just say the same thing twice, and a later edit could change one and not the other.

Java's pattern matching for `instanceof` removes the duplication. `event.player instanceof ServerPlayer serverPlayer` binds the variable only when the test succeeds. In the tick handler the `&&` with the phase check keeps that binding valid inside the block. I am keeping the variable name `serverPlayer` so the bodies don't change at all. The UUID lookups through `m_20148_()`, the removals from `lastCardCounts` and `playerTickCounters`, the client-side guard on `m_9236_().f_46443_`, and the `syncOtherPlayersCardCounts` call all stay exactly as they are. I considered a shared helper that does the cast, but four one-line conditions don't justify an extra method. The language feature is the lighter fix.

The project's language level has to be at least 16 for this pattern syntax, and that still needs a quick check in the build configuration. There are no other changes. Because behavior stays the same, any test only needs to confirm that non-server players are still ignored. It should also confirm that server players still trigger counter cleanup on logout, initialization on login, and re-sync on dimension change.